The food scan detail screen no longer builds. Its activity refers to view-binding members and a binding factory method that the scan result layout's binding class does not provide: names like adContainer, productImage, fatCard and barcodeRow, plus inflateLayout. It also calls rating-prompt helpers on SettingsManager.ChanceCounter under names that class does not expose. The screen should compile again and behave as before. It should show the product image, energy, Nutri-Score, nutrient level cards and detail rows, hide empty rows, show the right buttons in read-only mode, and load the native ad when the screen resumes.

Right now the activity inflates its layout with ActivityScanResultBinding.inflateLayout and then reaches into the binding through descriptive names. Examples are adContainer, backButton, closeButton, deleteButton, productImage, energyValue, nutriScoreGrade, fatCard/fatLevel, barcodeRow/barcodeValue, extraRow and ingredientsText. None of these line up with the members the binding generates from the layout's view ids. Those members follow the layout's own naming: nativeView, btnBack, btnDone, btnDelete, ivFoodImg, tvEnergyValue, tvNutriScore, tvNutriLevel, ivFatLevel/tvFat, lyBarcode/tvBarcode, lyStores, tvIngredients and so on. The static factory is the standard inflate. The rating check is in the same state: the code asks ChanceCounter for hasShownFirstPrompt, hasRated and hasRefused, but the class exposes isFlagA, isFlagB and isFlagC.

I could rename the layout ids to match the activity, or add aliases to the binding. But the layout ids are probably shared with other screens and resources. The heart rate result screen is being moved onto the same conventions in this pass, with nativeView, btnDone and an isResumedState predicate. So the smaller and more consistent fix is to point the activity at the names the binding and helpers really have. The logic stays as it is.

The mapping has to follow types, not just names. In the layout the nutrient "level" views that take setCardBackgroundColor are the iv*Level members: ivFatLevel, ivSaturatedFatLevel, ivSugarsLevel and ivSaltLevel. The text goes to tvFat, tvSaturatedFat, tvSugars and tvSalt. Swapping those would either fail to compile or colour the wrong view. In the same way, the row that the code always hides maps to lyStores. The product name value maps to tvCommonName inside lyCommonName. The Nutri-Score description maps to tvNutriLevel. The close button becomes btnDone, and it is still shown only when readOnly is true. btnDelete is still shown only when readOnly is false.

For the rating prompt I keep the same boolean shape. The prompt shows if flag A is unset and the launch count is at least 2. It also shows if flags B and C are both unset and the count is a multiple of 10. The order follows the old calls: first-prompt, then rated, then refused. It is unclear whether the flag names carry exactly those meanings, so I should check ChanceCounter before assuming the mapping is one to one. On resume the old adContainer.refresh() becomes nativeView.loadAd(), which keeps the existing null check on binding. The predicate passed to setPredicate stays this::isResumedState.

The edge cases in populateViews stay untouched. When there is no front image URL the image view is hidden. When there is no Nutri-Score data the placeholder text and light colour are used. Empty barcode, name, quantity, packaging, brands, categories or countries hide their rows. Missing ingredients hide both the ingredients text and its title. All of this remains inside the existing try/catch. Other screens that use this binding or the old ChanceCounter names probably need the same update, so I need to search the project for remaining references.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin these down. A food with no packagings, brands or ingredients should hide lyPackaging, lyBrands, tvIngredients and tvIngredientsTitle. lyStores should always be gone. readOnly should show btnDone and hide btnDelete, and the reverse when it is false. Each nutrient card should get its background colour while the matching text view gets the label. A unit-level check of the rating condition at launch counts 2 and 10 under different flag states would also catch any mix-up in the flag mapping.